The voice barrage view misbehaves in several ways. Calling setBarrages repeatedly makes barrages appear faster and faster. An entry skipped because every row is full may never come back when repeats are allowed. Tapping an item to like it freezes that item on screen for good if the request fails or the server rejects it. After an audio error the view can still act as if playback is paused. Stopping playback leaks the media player unless it happens to be playing. The view should run one steady tick, resume animations in every case, and free the player reliably.

In setBarrages, each non-empty call refills barrageVoices and posts message 0 after INTERVAL, and the handler re-posts itself on every tick. So each extra call starts one more self-sustaining tick chain, and the spawn rate climbs with the number of calls. Cancelling and re-posting would also work, but it would push the next tick back every time data arrives. I'd rather post only when mHandler.hasMessages(0) is false. That keeps one chain with its current rhythm, and the new list is simply read on the next tick. I'll update the method's doc comment to describe this.

In the add path, when linesCount is non-zero and getChildCount() is already at or above it, the method returns without showing anything. When allow_repeat is set, the entry has probably been recorded in cache before this check. If it is left there, it looks as if it has been shown and may be skipped for good. So in that branch I'll remove tb from cache before returning. I still need to check where cache is filled to be sure this matches how allow_repeat uses it.

The click handler pauses objectAnimator and calls homeVoice, and the animator is resumed only inside the 200 branch of the response. A network failure in onFailed, or a non-200 reply that only shows a toast, leaves the item paused on screen with no way out. I'll resume, with the same null and isPaused guard, in both of those paths. I'll also change the click comment so it says the animator resumes when the request finishes. The loading dialog cancel in onFailed stays as it is.

In the two audio catch blocks, the animator is resumed but isPause is left alone. That flag probably tracks that playback paused this item, so after an exception it stays true while the item is moving again. I'll clear it to false next to the resume in both places. In the stop routine, release() and the null assignment only run inside the isPlaying() branch. A prepared-but-paused or failed player is therefore never released, and mediaPlayer keeps pointing at it. I'll keep stop() guarded by isPlaying(), since calling it in some states can throw. I'll move release() and mediaPlayer = null outside that guard so they run whenever the player exists.

Tests should pin down the following. Several back-to-back setBarrages calls leave exactly one pending message 0. An empty list changes neither the entries nor the handler. A full view with allow_repeat set removes the skipped entry from cache. A like request ending in onFailed or a non-200 code leaves the animator running. After an audio exception, isPause is false. Stopping a player that is not playing still releases it and sets mediaPlayer to null.